Amounts below one are mishandled in three places. Formatted values in that range come out with a stray trailing space. Typing "0.5" or ".25" is read as 5 or 25. Par values such as 0.1 show as a long binary-expansion decimal. Each of these should give a clean, correct number, so the values users enter and see match what they mean.

In `fmt`, the `abs < 1` branch uses the pattern "0.## " with a trailing space. The formatter treats that space as a literal suffix, so every value from 0.0001 up to under one gets a space appended, unlike the other ranges. In `parseAmount`, the first step strips leading '0', '.' and ' ' characters. For "0.5" that removes the zero and then the decimal point, leaving "5". For ".25" it leaves "25". I'll keep stripping only zeros and spaces, so "0.5" becomes ".5". I still need to check that the later normalization and first-numeric-run extraction accept a leading dot. A zero-only input still trims to empty and returns null, which fits "no positive number". `formatPar` builds `BigDecimal(dbl)`, which keeps the exact binary value of the double, so 0.1 prints as a long string. `BigDecimal.valueOf` goes through the double's shortest decimal string instead, and `stripTrailingZeros` then gives "0.1".

Tests should cover the following:
- `fmt(0.5)` has no trailing space.
- `parseAmount` returns 0.5 for "0.5" and 0.25 for ".25".
- `parseAmount` returns null for "0".
- `formatPar(0.1)` returns "0.1".
- `formatPar(1.0)` returns "1".